The insurance recharge screen registers its broadcast listener every time it resumes, but releases it only when it is destroyed. Coming back to the screen, for example after closing the operator list that opens automatically, stacks up duplicate registrations. The listener should be active exactly once for the screen's whole lifetime.

Right now InsuranceActivity builds an IntentFilter for BroadCastAction and calls registerReceiver in onResume, and it unregisters in onDestroy. Resume and destroy are not symmetric. The screen launches OperatorActivity from onCreate, so it is paused and resumed at least once right away, and the same broadcastReceiver instance gets registered again on each resume while only one unregistration happens at teardown. That probably leaves duplicate registrations behind, which can leak or trigger the handler more than once.

Moving the registration to onCreate pairs it with the onDestroy unregistration. Keeping it in onResume and unregistering in onPause would also balance the calls, but the receiver would then be inactive while the operator list sits on top, and that may be exactly when broadcasts are expected. I'll still check how onDestroy unregisters, and I'll register before the Intent to OperatorActivity is built so nothing is missed. A test should pause and resume the screen several times and confirm that one broadcast runs the handler once and that destroying it does not throw.